Preloading is gated by the player's water level, but there is no defined contract for how queued preload resources are produced, and no way for a production policy to say "the water is high and nothing is being consumed, so let the paused preloads continue." As things stand, paused preloads can stay stalled even when the player has plenty buffered and is idle. I want the cache control to expose a clear strategy contract for queued preload production, plus an entry point that resumes paused preloads in that situation.

Today CacheControl reacts to proxy cache events through onProxyCacheInfo and can tell the preload side about the water level through notifyWaterLevel(uuid, ..., boolean). What it lacks is a named abstraction for the thing that decides when queued CacheResources get produced, and a way for that thing to call back in. Without a shared contract, each preload control would carry its own ad hoc queue logic, and none of them could ask CacheControl to resume.

I'll add a public pullResource(uuid) that logs and then calls notifyWaterLevel(uuid, null, true). That reuses the existing high-water path rather than adding a separate resume mechanism, so any paused preloads are released the same way they would be on a real high-water signal. I still need to check that notifyWaterLevel accepts a null second argument. Next to it I'll declare a nested ProduceStrategy interface. It covers the gating checks (canProduceWithNotify, with lastUuid meaning that resource's cache has finished, and canProduceWithoutNotify), notifyWaterControl, the queue operations (offer, poll, remove, removeFromIndex, size), stopAllTask, onCheckPlayerCallbackTimeout and onConsumeResource. poll returns a list and null when nothing waits, so a strategy can release several resources at once. A default wrap helper turns a single resource into a singleton list.

Nothing implements the interface yet, so its behaviour can't be tested directly. A test should pin down that pullResource ends up in the same high-water notification for the given uuid as the existing path, and that wrap returns a one-element list holding exactly the resource passed in.